The minimum width and height on BoundLayout do not reliably take effect. When the parent measures the layout with a loose or unspecified spec, the layout can still end up smaller than its configured minimum. It should always be at least its minimum size, while the maximum bound keeps working as it does now.

In onMeasure, once the requested width or height is below the configured minWidth or minHeight, the code rebuilds the measure spec with the minimum as the size. It keeps the mode of the incoming spec, though. With an AT_MOST spec the minimum becomes only an upper limit, so LinearLayout can still size itself to its content below it. With UNSPECIFIED the size is ignored entirely. Keeping the mode makes sense for the max branch, since an upper limit maps naturally onto AT_MOST and an unspecified parent may let the view grow. A lower bound needs the size to be forced, so I build the min spec with MeasureSpec.EXACTLY instead.

The max branch stays as it is, and max still wins over min because of the else-if. I also rewrite the comment so it says the spec mode is kept only for the max bound. A test should measure the layout with AT_MOST and UNSPECIFIED specs smaller than the minimum and check that the measured size equals the minimum. It should also check that max clamping still behaves as before, including UNSPECIFIED growing past the max.